Upload workers and the import path report per-file progress through an interface called FlowControl, with methods named setWindowSize and canWrite. These names describe network flow control, not upload progress. That misleads anyone reading or implementing the notification reporters. The interface and its methods should be named for what they actually do.

Today FilesUploadProgress implements FlowControl. Its setWindowSize(int size) actually puts the value into the notification as progress out of 100, with a "fileIndex/fileCount" subtext, and reuses notificationId so the same notification updates in place. FolderUploadProgress and TimeoutCancellable implement the same interface, and ChunkReader and StreamContext hold it only to poll isCancelled. Nothing here uses it for window sizing. So I want an interface in net.p2p.core called Progress that extends CancellableTask. It takes setProgress(int percent) and a reportsProgress() that defaults to true, and TimeoutCancellable overrides that to return false. I am renaming rather than adding an adapter, because a second parallel interface would leave the misleading one in use.

The behaviour should stay identical. The value still reaches the notification's setProgress unclamped, and the indices are not range-checked. Every implementer, field type, constructor and import has to switch over, including UploadFilesWorker.importFile's parameter. Other callers of canWrite or setWindowSize still need a look. A test should confirm that setProgress(n) produces a notification with progress n of 100 and the expected subtext, and that TimeoutCancellable still throws when setProgress is called.